The app's test classes carry old scenario codes. Class comments start with labels like "I5", "I2", "I9", "F1" or "H10", and test method names start with matching prefixes such as "i5_", "a7_" or "f1_". These codes mean nothing to anyone reading the tests today, and they clutter the method names shown in test reports.

Please remove the codes from the class comments and the method names across the test suite. Each test's name should describe only its behaviour, e.g. "confirmReceiptWithThePayPassword". Test behaviour must stay exactly as it is.

Each scenario test in the goods order class is named with an "i5_" prefix: i5_confirmReceiptWithThePayPassword, i5_wrongPayPasswordKeepsTheOrder, i5_confirmReceiptFromTheList, i5_copyTheExpressNumber, i5_payCancelAndDeleteAGoodsOrder and i5_groupBuyingOverNoPayment. The class Javadoc opens with "I5" before describing what the tests cover: paying, cancelling, deleting, confirming receipt with the pay password and copying the express number. The same pattern runs through the profile, message, feedback, invited, mall, balance-to-integral, summary and address tests, and through the push tests, which use "a7_". The code is a tag into some numbering scheme. The descriptive part of each name already says everything a reader needs, so the tag is pure noise.

The fix is purely mechanical. In the Javadoc I drop the leading code and keep the Chinese description unchanged. In each method name I drop the prefix and keep the camel-case remainder exactly as it is. I considered keeping the codes and moving them into a comment or a JUnit category. Nothing in these tests reads them, though, and carrying them elsewhere would only keep a numbering nobody uses alive. Plain removal is the simplest option.

The bodies stay untouched: login(MOBILE, PASSWORD), detail("3"), unpaidOrder(...) and the assertions all remain as they are. One risk is a collision. A stripped name could clash with an existing method in the same class, so I'll check each class for that. Another is code that refers to these tests by name. GoodsOrderTest calls OrderListTest.kind, and FeedbackTest calls PasswordTest.openSettings. Those are helpers, not test methods, so they shouldn't be affected, but I still need to search for string references to the old names in build filters or CI configuration and update any I find. The rename also reaches files beyond the ones I've listed, so I'll apply the same rule across the whole suite, skip nothing, and leave helper methods alone.

No new test is needed. What has to hold is that the suite still compiles and every renamed test still runs and passes with the same assertions, and the test count should match what it was before the rename.